Many custom dialogs clear their window background by passing a bare 0 to ColorDrawable, and comments then have to explain that 0 means fully transparent. The dialogs should keep the same look. The intent should be readable straight from the call, using the platform's named colour rather than a magic number, across every dialog that does this.

In HelpDialogClickListener both dialog paths call show() and then set the window background to new ColorDrawable(0) so the default frame disappears and only the inflated layout's background shows. The same idiom repeats in the trophy and complete runnables, KuisActivity06 and 08, KuisActivity07DialogHolder, Menu2ItemClickListener and KoleksiActivity. The literal 0 is correct, since it is ARGB with alpha zero. It is still opaque to a reader, which is why several call sites carry a comment about it.

I'll switch each call to Color.TRANSPARENT. That constant is the same value, so rendering doesn't change. I'll add the android.graphics.Color import where it is missing. I'm replacing the literal rather than adding a shared helper, because the call sites sit in unrelated classes, and a one-token change keeps the sweep mechanical. Nothing about ordering relative to show() changes. A UI check should confirm the dialogs still appear without the default frame.